The main game loop still calls helper methods and reads stat fields that no longer match what the helper classes provide. As a result it does not build, and some combat rolls read the wrong stats. The cast's crit roll uses attack power instead of the crit rating. The mob's dodge roll compares against the player's evasion. The status byte in the stats packet does not match the speed byte that the skill packets now send. Please reconnect every call to the current helper APIs and the correct stat fields, with no change to the surrounding game logic.

Today the main class calls a set of helper methods that do not exist in this form anymore. These include DropManager.onMapLoaded, SeasonalStoreItems.refresh, Character.ownerOf, SkillManager.calcDamage for the skill list, several FlagChecks calls, MonoAction's range, damage and dodge helpers, MobFilter.isIgnored, AutoRevive.isActive, BossSaveStore.isTrading, and the CurrencyWallet starting-balance calls. It also reads StatSummary fields such as attackPower, critBonus, evasion, critChance, critMultiplier, expBonusPercent and statValue. Most of these are simply renamed. A few, though, name a different value, and those are the ones that change gameplay.

The combat wiring matters most. CombatMath.rollHit is the crit roll of a cast: a per-mille rate against a roll of 0..999, with a strict comparison. Feeding it attack power is wrong, so I pass passive.criticalRating. When effect 11 is cancelled, the bonus becomes passive.critFlat. CombatMath.calcDamage takes the roll, the crit flag, critPercent, critPercentBonus, the flat crit bonus and damageBonus, so I pass the fields in that order. Its documented example is base 900, percents 50 and 0, flat 0, giving 1350, and a test should pin that. For the dodge, rollDodge returns true when the target's roll beats the attacker's, and skillId does not change the odds. The attacker's side should therefore be bounded by the player's attackRating plus 100, not by evasion. The target side stays nextRandom(targetLevel + 10).

For the monster-side scan and damage path, I move the range, damage-coefficient, stat-modifier and miss-and-dodge helpers onto CombatMath. The ignore filter becomes BossSpawn.isEliteBoss. I need to check that CombatMath exposes isInAttackRange with the six-argument shape this call uses. The part I can see defines inAttackRange with seven parameters, so this still needs a look before I assume it compiles. The ordering comment about terrain rolling before dodge has to keep holding, because both draw from the same generator.

The clone logic now lives in FlagChecks. The job id in the character packet therefore comes from FlagChecks.ownerOf(self), so a controlled clone reports its owner's class. The map-change hook becomes refreshFlags, and the forced save in refreshState becomes saveFlagTable. Both defeat paths ask FlagChecks.handlesDefeat before marking the target dead: the scan's revive branch and the path that zeroes hp. Each keeps its markDirty and autoSave(60000L) and returns early. I am deliberately not adding a separate revive check. One question covers both paths and keeps the behaviour consistent. The trade guard switches to ServerMessageHandler.isTrading and keeps the same message text.

The stats packet writes ItemStats' moveSpeed as the byte after paramInt. SkillManager's writeSkillHeader now writes moveSpeed too, so the two packets agree. The expBonus field feeds the experience percentage, and 25 on 160 should still give 200. The skill damage list calls SkillManager.getSkillIdFor and still clamps negatives to 0. Saves older than the currency version fall back to CurrencyWallet.limitB, limitC and limitD and mark the data dirty. Startup calls DropManager.refreshBoss and SeasonalStoreItems.refreshStore inside the existing try, so a failure there still lands in the startup error print.

Tests should cover these points:
- the crit roll's strict boundary (a rate equal to the roll is no crit)
- dodge ties going to the attacker
- the calcDamage example
- the stats packet's byte after paramInt and the skill header's first byte both matching moveSpeed
- a pre-currency save loading the limit balances and being flagged dirty
- the trade guard blocking with its message
- both defeat paths returning without marking the target dead when the clone handles the defeat